The Zalnevia Connect Retrofit service interface still declares its request and response bodies with an older set of model types: the generic OTP, call verification, Twilio and IVR classes, plus separate request and update types for promotional preferences. The rest of the app is standardising on one shared set of DTOs for these payloads, and the sibling Java-backed service interface needs the same treatment. Every endpoint, in both interfaces, should use the shared types. Paths, headers and method names must not change. Leaving the old models in place means two parallel models of the same wire format that can drift apart.

The interface has a v2 endpoint pair for sending and verifying an OTP, and an IVR call request. It has `isCallVerified`, which returns `Response<Unit>` because only the status code matters. It has Twilio send and verify, and a documented comment says both share one request type. Finally it has a promotional preferences read done as a POST with a body and a PUT write to the same path, both returning `PromotionalPreferences`. Today the bodies are the `verification` package classes (`SendOtpRequest`, `VerifyOtpRequest`, `CallVerificationRequest`, `TwilioOtpRequest`), `ivr.IvrRequestResponse`, the customer `SendOtpResponse`/`VerifyOtpResponse`, and `PromotionalPreferencesRequest`/`PromotionalPreferencesUpdate`. The Java-backed interface has the same OTP, IVR and Twilio method names against different paths, has no promotional preferences methods, and uses the same old types.

The need is consolidation. The Zalnevia Connect DTOs in `app.dto`, the Zalnevia-named customer responses, `ivr.IVRConfigs`, and the `ConnectDto`/`PromotionalPreferencesDto` models are meant to be the single description of these payloads. As long as the service signatures name the old classes, callers have to keep building the old objects. The old models can't be retired, and any field change has to be made twice.

I'll swap the types directly in the signatures and leave every annotation, path, header name and parameter name as it is. Header casing is mixed: some methods use `X-ET` and others use `x-et`. I'm leaving that alone because this change is about types, not behaviour. I considered typealiases from the old names to the new ones, since that would keep call sites compiling untouched. But that keeps the old names alive indefinitely and hides which model is really on the wire, so I'd rather take the compile errors and fix callers. I'll also update the KDoc on the Twilio pair so it names the shared type that both methods now take, `ZalneviaTwilioDto`. The return type of both promotional preferences methods stays `PromotionalPreferences`.

The edge cases are serialization details. Each new request class has to serialize to the same JSON field names as the class it replaces, so the serializer annotations and naming policy on the new DTOs still need a look. Default values and nullability matter too, because a field that used to be omitted might now be sent as null. `IVRConfigs` probably carries more or differently named fields than `IvrRequestResponse`. Whatever reads the IVR response needs checking to confirm it still finds what it expects. `isCallVerified` discards its response body, so only its request type matters there. The two Twilio methods must keep accepting one identical type, because callers likely reuse a single instance for send and verify.

Other work has to land alongside this. The Java-backed interface gets the identical type swap so both backends stay interchangeable behind whatever chooses between them. Repositories or use cases that build these requests, and that map `SendOtpResponse`, `VerifyOtpResponse` or `IvrRequestResponse` into domain objects, must switch to the new types. The same goes for callers building `PromotionalPreferencesRequest` and `PromotionalPreferencesUpdate`. Once nothing references the old classes, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should pin the wire contract rather than the Kotlin types. I'd use a mock web server against both interfaces and assert, for each method, the HTTP verb, the exact path, the presence of the app ID header, and the JSON body produced from a representative new DTO. Ideally that body would be compared with a fixture captured from the old model. Each response type should also parse a sample payload. One case should show that `isCallVerified` succeeds on a 2xx status with an empty body and surfaces a non-2xx status as unsuccessful.